In the completed debt record section, the displayed sub-result name (remindExtResultName) is often wrong. A matching sub-code is found, but later entries in the cached result-code list overwrite it. Once the correct sub-code description is found, it should be the one shown.

The section loads the cached DebtResultCodeBean, then walks bean.data. When mManagerEntity.resultCode is not empty, it looks for the entry with sub-codes and scans subCodeList for a code whose subCode equals remindExtResultName's source, mManagerEntity.remindExtResult. On a match it assigns code.subDec and breaks. That break leaves only the inner loop. The outer loop keeps going, and as the existing comment says, every later entry that is not the matching code with sub-codes assigns remindExtResultName again. The last entry wins instead of the match.

The fix is to label the outer for-each and use a labelled break when the sub-code matches, so both loops stop. A flag checked in the outer loop would also work, but the label is the smaller change. The empty-resultCode path is left alone. A test should use a list where the matching entry comes before other entries and check that the matched subDec is kept.